The sales hotel loses or duplicates items and trusts the client when listings are created. When a player switches between the SELL and BUY tabs, whatever sits in the item-for-sale slot either disappears or leaks through: a real item staged for sale is lost, or a BUY-mode preview copy can be carried over. Creating a listing also takes the offer the client sends as given. Switching tabs should return a staged sale item to the player and clear the preview copy. New listings should reflect what the server actually holds in the slots.

Right now the SelectHdvMode receiver just overwrites handler.HDV_MODE and echoes the mode back. Slot 2 means different things per mode. In SELL it holds the player's real item, and in BUY it only shows a copy of a listing's item. So flipping modes leaves stale content there. On BUY to SELL the copy stays as if it were a sellable item. On SELL to BUY the real item gets overwritten or lost. I'll check whether the mode actually changes first, so re-selecting the same tab does nothing. If it changes and we were in SELL, I return slot 2's stack to the player's inventory. Then I empty slot 2 either way.

The CreateTrade receiver deserializes an HdvTradeOffer straight from the client's compound. Nothing ties it to the items in the server's slots. I'll build the offer on the server thread with handler.getConstructHdvTrade() and drop the payload contents. That method returns null when slot 0 is empty, and it will also need to return null when slot 2 is empty, so I bail out on null. Each call draws a fresh id, so I call it once.

Tests should pin down a few things. A staged item should come back when switching from SELL to BUY. Slot 2 should be empty after BUY to SELL. A listing should only appear when the server-side slots are filled.